The splash screen's result handling for gesture verification compares result codes against bare numbers like 100, 101, 102 and -1. This hides what each outcome means and can silently break if the gesture screen's codes change. The handling should refer to the codes by their meaning, with no change in behaviour.

In onActivityResult, request 1 opens HomeActivity for 100 or -1, and also for 101. For 102 it opens HomeActivity with the "go_login" extra. Anything else closes the app. Request 2 opens home with bizUpgrade only on 100 or -1. These numbers are probably the values GestureVerifyActivity sets for "forgot code", "too many attempts" and "go to login". The -1 is the platform's RESULT_OK.

I'll use GestureVerifyActivity's constants (RESULT_FORGET_CODE, OVERDOSE, Go_Login) and the inherited RESULT_OK in place of the literals. This ties the splash screen to the source of truth instead of copying the values into new local constants. Before swapping them I must check that the constants really equal 100, 101 and 102, or behaviour shifts. The branch order and outcomes stay as they are. The comments that still quote the numbers are fine but could be reworded. A test should pin down that each code still opens the same destination for both request codes, including the "go_login" extra. It should also check that unknown codes still close the app on request 1.